The music library tests never check a song that carries real tags. Today nothing shows that a tagged MP3 appears with its own title, artist, album and genre across the library screens. A test is wanted that writes an actual tagged file to device storage and confirms each tab shows those values. This guards against the library falling back to placeholders or file names when tags are present.

MusicLibraryTest already covers a library with several songs: artist "<unknown>", a song order Gamma, Beta, Alpha, and a genre tab holding Beta. I find no test for one file whose tags come from the file itself. Other tests already build real media with CutterTest.ffmpeg from a lavfi sine source. The edit-tag test, for one, finds its song by the tag title "Tone" rather than the file name. So I take the same approach here. I make a one-second sine file at Music/sunrise.mp3 with title, artist, album and genre set, then open MusicScreens over the storage root. I avoid registering fake metadata by hand, because the point is that the real tag reading reaches the screens.

The assertions pick slices of each screen's texts: the first screen's album and artist, the songs tab's title with "Alpha Band | Morning", the artists tab's "1 Tracks   1 Album", and the genre tab's "Pop" with "1 Songs". The subList offsets depend on whatever header or fixed items each screen renders first, so I probably need to confirm those positions against the layouts. I also need to add the CutterTest import. The test relies on ffmpeg being present wherever the tests run.